Coroutine launches across the app go through an unclear helper, `ra.a_2.p0`, which takes two nulls and a trailing magic number `3`. A reader cannot tell the scope, context or start mode at the call site. Each launch site, starting with the date-selection time-slot fetch, should state its launch parameters plainly while keeping its behaviour. The online-or-in-person mapping in that request has the same problem and should also read clearly.

In `DateSelectionObserver`, each enabled selected day builds an `OnlineInPersonTimeSlotRequest`. The type string is mapped through `qn.v_2.W0`. The observer sets `v.loading` to TRUE and then calls `ra.a_2.p0(scope, null, null, block, 3)`. I read `p0` as the usual launch wrapper with default parameters, and the trailing `3` as the bitmask that marks the context and start arguments as defaulted. If so, the call is just `launch` with an empty context and default start. I'll confirm that reading of `p0` before relying on it. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults at the call site. The mapping call becomes the readably named `NavHelper.getAsOnlineOrInPerson`. I still need to check that it returns exactly what `W0` did for "Online" and for any other type.

The same pattern repeats in several other places: the pharmacy pickup listener, the chat auto-accept timer, cancel-queue, the home click and biometric handlers, Torla Van, and the investigation detail PDF save. All of them get the same rewrite so there is one convention. Ordering must stay the same. Loading flags are still set before the launch, and the chat timer is still cancelled after the launch is handed off. A test should check that selecting dates sets loading to TRUE before the job runs, and that the request carries the mapped type, the parsed ids and the date.